Code reaches the application singleton through several accessors: the cryptic `GalnoToApplication.j()`, plus `getAppContext()` and `getContext()`. That makes call sites hard to read and search. Every caller should use one clearly named accessor, `GalnoToApplication.getInstance()`, with behaviour unchanged.

In this bridge, registering and unregistering a detail scene session both call `GalnoToApplication.j().q()` and then, null-safely, `registerSceneSession` or `unregisterSceneSession` on whatever `q()` returns. The name `j()` says nothing about what it gives back. Other files reach the same application object through `getAppContext()` or `getContext()`. I want one well-named entry point, `getInstance()`, used everywhere, so call sites read plainly and can be found with a single search.

The change here is mechanical. I swap `j()` for `getInstance()` and leave the rest alone: the `?.` skip when `q()` is null, the cached handler, and the early return for an unknown host. The same swap applies across the other callers, including the context-taking ones such as `SDKInitializer.initialize`, Glide, and `NotificationManagerCompat`. Those rely on the instance being a Context, and they pass it straight in without any check that it is one. No existing tests are known to me. A test would probably check that register and unregister still reach the dispatcher returned by `q()` and do nothing when it is null.